Validating a crew solution request does not always fill in the ID fields on request elements after their references are checked. When an element such as a RemoveStationOvernight carries a full Airport object rather than a moniker, its airport ID stays empty, even though the object already holds the answer. The same applies to flight, crew, aircraft and subfleet references in other sections. Separately, a position‑preference entry holding a full Position fails with a ClassCastException. Every element should leave validation with its IDs set, whether it was given a moniker or a full object.

Across the section validators the pattern is the same. If an element's ID field is null and its reference object is present, the code calls addQuery with that reference, the row index, a type name such as Airport.class.getSimpleName(), and a path string used in error messages. Otherwise it records an error such as "Missing crew from UnavailableCrewList/UnavailableCrew". The reference handed over is the bare object: ram.getAirport(), fa.getAircraft(), uc.getCrew(), and so on. The element that owns the ID field is never passed.

I think this is the cause. Whatever addQuery does with the reference, it has no handle on the element, so it probably cannot write a resolved ID back to it. For a moniker, some later lookup step may still find the element another way, but a full Airport object never needs a lookup, and its ID never reaches the element. The updated RemoveStationOvernight test shows what is wanted. It sets a full airport built with ModelFixtures.airport("ORD") and expects both getAirportID() and getAirport() to match "APORD" after makeValid.

The fix I prefer is to pass the owning element to addQuery in every call site: the RemoveStationOvernight, FlightAddition, FlightCancellation, FlightDelay, FlightDiversion, the individual notification, ProtectedAirport, UnavailableCrew, and the ProfileRequirement rather than its subfleet. The type name already passed tells addQuery which reference on the element to read and which ID setter to call. That matters where one element has two references. FlightAddition has both aircraft and subfleet, and UnavailableCrew has both crew and flight, so each call passes the same element with a different type name. For the profile requirement I pass prp.getProfileRequirement(), not prp, because that object holds the subfleet and its ID field. The other option would be to set the ID inline at each call site whenever the reference is a full object. That would repeat the moniker‑versus‑object test more than ten times and still leave monikers needing a route back, so I am keeping that logic inside addQuery and the code that consumes its queries. Both still need a look to make sure they accept the element and dispatch on the type name for every pairing I use.

The position preference check has a related problem. It casts ppc.getPosition() to PositionMoniker before calling getPositionFromReference, and the existing comment admits that a full Position would throw ClassCastException. I will drop the cast and pass the stored position directly. getPositionFromReference then has to accept the general position type and return a full Position as it is, while still looking up monikers. That signature needs checking. The null‑result branch that adds "Unable to get position for" plus the path stays as it is.

Edge cases: the guards stay in place, so an element whose ID is already set is left alone. An element with neither an ID nor a reference still produces the existing missing‑reference error at the same row index. Where one element has two references, writing one ID must not disturb the other. I also want to check that a full object with an empty ID of its own does not quietly overwrite the element's field with null.

For tests, the request‑validator test should cover both routes in one request: a moniker airport that resolves to "AP-SFO" and a full ORD airport whose "APORD" ID is copied onto its element, alongside the unavailable crew's crew and flight IDs. Similar full‑object cases would be worth adding for FlightAddition's aircraft and subfleet. The position preference test should include a full Position entry and confirm it validates without an exception.